The list rows for timers, device groups and devices sit on a local base item class and a local four-argument action interface. They should instead be plain FlexibleAdapter items, and their callbacks should be standard Kotlin four-argument functions. That way they plug straight into the adapter and into any code that passes Kotlin lambdas, with no custom glue types in between.

Today TimerItem extends BaseItem from the items package. It holds three callbacks, actionTime1, actionTime2 and actionPower, all typed as Action4 from the functions package. The constructor takes these along with the ConfigClock and null-checks each argument through Intrinsics. TimerItemAction is what actually gets passed in: it implements za.r_2, whose four-argument entry point is called a(). So the row, its callbacks and the adapter all meet through these local types. I want the item to extend AbstractFlexibleItem<FlexibleViewHolder> directly and take Function4 for all three actions.

For this to hold together, the Function4 implementation has to expose invoke(). So TimerItemAction swaps za.r_2 for Function4, renames a() to invoke(), and its constructor comment changes to match. SettingDeviceGroupItem and SettingDeviceItem get the same change of base class. I still need to check everything that calls a() on an Action4 or depends on BaseItem members, and confirm that AbstractFlexibleItem's abstract methods are all implemented. A test should check that a TimerItem built with TimerItemAction callbacks fires the right kind when invoked with four arguments.